Three parts of the expedition feature are not covered by the emulated server today.

First, the tower shop should show the player's tower points as honor. A purchase should go through only when the points cover the price, and should take the points and deliver the item. An item costing more than the player has must be refused.

Second, the expedition page should list the player's teams, showing the team limit, how many teams are active, and the gold price to unlock another.

Third, unlocking a second team should be refused when requirements are unmet. When they are met, it should spend the gold and prestige.

Players need these flows working end to end and covered by replayable scenarios.

The expedition tests extend Jobs and replay scripted client sessions through player.playUntil. They check server-side character state through aria() (tower, gem, gold, counts from count(type, id)). They check what the client rendered by reading screen fields with ReflectionHelpers. The existing tower tests cover entering and buying attempts, and each ends by replaying the rest of the script and checking that control returns to MapManage. Nothing exercises the tower shop purchase path, the expedition team list, or team unlocking. The handlers for those requests probably still need writing or finishing elsewhere in the project, along with the scripts that drive them.

For the shop I want to prove two things. The client's view of honor matches the character's tower points, so I read "honor" from the data object of TowerBaseScreen's screen and expect 10. The server enforces the price. Tapping the 30-point return scroll first must leave tower at 10 and the scroll count unchanged. Buying the 10-point small red potion must then drop tower to 0, add exactly one potion, and refresh the client's honor to 0. That last check matters because a server that deducts points without updating the shop display would leave the UI stale.

For the expedition page I read ExpeditionScreen's expeditionListData, not just server state, because the point is that the reply parses into what the screen uses. The test pins teamLimit at 3, teamActiveSize at 1, and teamUnlockGold at 500. It also checks that the single existing team in teamList reports one fighter. I'll keep that lookup in a small static helper, since the unlock test reads the same object.

Unlocking has a refusal case and a success case. The script pauses at a marker before the second unlock attempt. At that point teamActiveSize must still be 1 after the first, refused attempt. I then give the character 20 prestige directly and let the script tap unlock again. Afterwards I expect two active teams, gold reduced by the advertised 500, and prestige back to 0, so the prestige requirement is probably 20 and is consumed. Setting prestige in the test rather than earning it through play keeps the script short. It also makes the threshold explicit. The gold snapshot taken at the pause is a weak check on its own, because it is read and compared at the same moment. The real evidence for the refusal is the unchanged active count.

Each test must still finish its script and land back on MapManage. That shows the new screens close cleanly and leave no dialog or module stuck. The tests are named j25, j31 and j33 so they slot into the existing sorted order among the job tests.